This activity still imports BaseActivity and FitViewUtil from the TV app's own base and andbase packages. Those shared classes now belong in the common m_base module. The screen needs to point at the module's versions so the app compiles against one shared base.

The activity extends BaseActivity with a MyIndentContract presenter and calls FitViewUtil. Both come from com.lanrivel.watchbar.tv.base and com.lanrivel.watchbar.tv.common.andbase. Other activities in the app are moving the same two imports to com.lanrivel.m_base.base.BaseActivity and com.lanrivel.m_base.utils.FitViewUtil. If this screen keeps the old paths it probably won't build once the old copies are dropped. At best it would run on a second, drifting copy of the base class. The fix here is only to swap those two import paths. The app-specific adapter, beans, contract, presenter and MyStorage stay under the watchbar.tv package.

The one risk is that the m_base BaseActivity differs in its generic signature or its lifecycle hooks. It also matters whether its FitViewUtil keeps the same static methods, and both still need a look. Some other screens had to add interface callbacks or change bean types, so I should confirm MyIndentContract's view still matches everything this activity implements. A compile of the module plus opening the order screen to check layout scaling should be enough to confirm it.